The menu dialogs still reach the button gap and button highlighting through the old `resources` helper. That helper is being folded into the application object. The unit-purchase dialog has to get the same gap and highlighted buy button from the app object, matching the other dialogs, so the code stays consistent and the old helper can go away.

Right now the constructor of BuyUnitOrWatchAdMenuScene reads `resources.buttonGap` for the spacer it puts above the buttons. It also calls `resources.highlightButton(buyButton, true)` to highlight the buy button. That helper is being replaced by methods on `app`. The other dialogs are moving to `app.buttonGap` and `app.setHighlighted`, so this scene has to follow or it will stop compiling once the old helper goes. I map the calls one to one instead of adding a local wrapper, because the sibling scenes use the app calls directly.

The odd part is the shader handling around the highlight. The code saves `unitIcon.shader` before highlighting and puts it back afterwards, so the unit icon keeps its own shader. I'm keeping that unchanged. I still need to check whether `app.setHighlighted` touches the icon shader the way the old call probably did. A test should confirm that the buy button shows as highlighted and the unit icon's shader is the one that was saved.